Clicking a check box or other two-state button through this automation leaves it unchanged: the box flips, then a fallback tap flips it back. A click on such a control should toggle it exactly once, so scripted form filling works.

When the target is not an item inside an AdapterView, the code calls view.performClick(). If that returns false, it treats the view as one that reacts only to a finger and dispatches a synthetic touch at the centre of touched through root.dispatchTouchEvent. For a CompoundButton, performClick() already toggles the checked state, but it can still return false, probably when no click listener is attached. The fallback tap then reaches the same button and toggles it a second time, so the net effect is no change.

I keep the fallback for every other view and exclude only CompoundButton instances. For these, a false return means the toggle happened, not that the click was ignored. Checking the type is simpler than comparing isChecked() before and after. It also covers Switch, RadioButton and ToggleButton. A test should click an unchecked CheckBox with no listener and expect it checked afterwards, and confirm that a plain view rejecting performClick still gets the tap.